Screens that talk to the presenter identify each request by a bare integer: 46 for binding a phone, 5 for sending a verification code, 47 for a new password, and 6, 7, 45 elsewhere. The same numbers are retyped in every activity, both when sending and when matching replies in onSuccess. A mistyped number silently routes a reply to the wrong branch or to none. The request kinds should be referred to by readable shared names, with behaviour unchanged.

Right now the phone-change screen calls mPresenter.getData with 46 (uid, number, code) and 5 (phone, "bind"), and its onSuccess switch matches those same literals to show a toast and finish, or to check the verification-code reply. The password, register and login screens repeat 5 and add 47, 7, 6 and 45. Nothing ties a sender's number to its receiver's case, so the only link is that two people typed the same digit. The model side probably switches on these values too; I still need to look at it and make sure it uses the same values.

I want named int constants on a shared config class, Apiconfig, e.g. BINDPHONE, YANZHENGMA, NEWPWD, REGISTER, LOGIN, WXLOGIN, and every screen should use them. They have to be compile-time constants (static final int) so they remain legal as switch case labels in onSuccess. An enum would be cleaner, but getData and onSuccess take an int, so that would ripple through the presenter and IView for no real gain. Each constant must keep its current number (BINDPHONE 46, YANZHENGMA 5 and so on), or replies land in the wrong branch. The extra "bind"/"reset"/"register"/"login" arguments and their order stay as they are. A test should confirm each constant equals its old literal, and that a verification-code reply on this screen still shows the toast and a bind reply still finishes the screen.